Several screen tests still press buttons by looking up their internal view ids and calling performClick on them, including the account, password, contact, WeChat-binding, settings, welcome/privacy, download, team and order tests. That checks the code wiring, not what a person sees. If a row loses its label, shows the wrong text, or the tappable area moves to another view, these tests still pass. I want every such tap to be made through the words shown on screen, the way a user finds them, so the tests break when the visible screen stops matching the behaviour.

Right now the account tests reach into each activity with findViewById and click the view directly. They do this for the nickname row (R.id.rl_mine_name), the password row (rl_mine_update), the WeChat row (rl_mine_wx), the get-code button (get_code) and the call button (call). Nothing in these tests ever confirms that "昵称", "修改密码", "微信绑定", "获取验证码" or "联系客服" actually appear on the screen. The same file already uses a different style in one place: it taps the dialog's "确定" through the shared click helper on the dialog's decor view. So the file mixes two ways of pressing things, and only one of them checks the visible screen.

An id is an implementation detail. A layout can rename a label, hide a row, or move the click listener to a child, and the id lookup keeps working. I would rather every press go through click(root, text) with the decor view as root. That helper already exists in ScreenTestSupport, and this file and ClassOrderTest already use it. Making my own finder per test, or asserting the text separately next to each performClick, would repeat the helper's work and keep the id dependency. So I am replacing the calls, not adding extra checks around them.

Edge cases depend on how click matches text, and I still need to look at that. If it matches on a substring, "微信绑定" must not also hit some other view on the account screen. The state view's texts, "已绑定" and "绑定后可使用微信登录", don't contain it, but the layout may have other labels. The same goes for "修改密码" on the account screen, and for "获取验证码" on ChangePasswordActivity, where a hint or title could repeat the phrase. I also need to know whether the helper clicks the text view itself or climbs to a clickable parent. The rows like rl_mine_name are probably layouts with a label child, so a plain click on the TextView might do nothing. I'll confirm that before relying on it.

The same pattern appears in other suites, so they change alongside this file. VideoDowloadActivityTest taps "正在下载". TeamActivitiesTest taps "保存", "不提醒任何消息" and "完成". AppStartTest taps "立即体验", then "不同意" and "不同意并退出" in the dialog, and no longer needs the Dialog import. SettingActivityTest taps "清除缓存", "退出登录", "检查更新" and "关于我们". ClassOrderTest taps "获取验证码", "同意", "去支付" and "立即支付". Any file that doesn't yet import click needs the static import. Form inputs stay as id lookups, and so do some buttons such as the dialog's tv_exit_ok and change_pass, because they aren't part of this pass.

The tests should still assert the same outcomes as before: the next started activity and its page_type extra, the dial intent, the toasts, and the WeChat state text. The only difference is that each press now also proves the label is on screen and that tapping it does the job.